Two test classes each carry their own private helper that collects the visible item texts of a list. One returns a list and one returns a string. I want a single shared helper so that both tests read list contents the same way and don't drift apart.

In SeriesDetailsTest, the `shows` helper loops until the texts of `list(id)` match the expected string, then asserts on them. It relies on a private static `texts(RecyclerView)` that walks the children, casts each to TextView and joins them with `toString()`. LiveFragmentsTest has an almost identical private `texts(VerticalGridView)`, but it returns a `List<String>`, so its callers have to append `.toString()`. Keeping two copies means the format could diverge.

I'll widen the LiveFragmentsTest version to take any RecyclerView and return the bracketed string form. VerticalGridView is probably a RecyclerView subclass, so its callers can pass the grid as before and simply drop their `.toString()`. Then I'll make that helper package-visible, delete the SeriesDetailsTest copy and call `LiveFragmentsTest.texts` from `shows`. An alternative is a new utility class, but one static method in an existing test is enough for now. The existing assertions, such as "[News, Sports, Kids]", should keep passing unchanged, which confirms the output format is the same.